The sync routine in SuspendTask works, but its locals read poorly. Names like changeKindArr, changeKindArr2 and length2 say nothing about what they hold. This matters because the code coordinates two locks and per-table change kinds, and readers need to follow it easily. As part of a wider readability cleanup, the names should say what each value means: the number of tables and the change kinds computed per table. Behaviour must stay exactly the same.

Today the sync takes syncLock, then computes changes under state.lock, but only if state.dirty is set. It clears dirty and builds an array of state.counts.size entries. Each entry is ADD or REMOVE when the connected status (count > 0) differs from observed, and NO_OP otherwise. observed is updated as it goes. The array is published through the outer nullable var only if something changed. Later, still under syncLock, it is copied into a local val and dispatched if non-null and non-empty. The names length2 and changeKindArr2 hide this. I will call the loop bound tableCount, the scratch array kinds, and the outer result changeKinds.

The outer var is assigned inside the withLock lambda, so the compiler probably will not smart-cast it to non-null afterwards. That is why the copy into a local val has to stay. Rather than invent another name, I will shadow it: a val changeKinds initialised from the outer var of the same name. The initializer still resolves to the outer variable, so the null and isNotEmpty checks and the dispatch are untouched. The only cost is a shadowing warning. Nothing else needs to change, and no logic moves. An existing or new test should still pin down the behaviour: counts [2, 0] with observed [false, false] gives [ADD, NO_OP] and observed [true, false]. A sync with nothing changed, or with dirty false, dispatches nothing.